The console timestamp prefix (hours, minutes, seconds) depends on a shared number format on AstroPixelProcessor. That format is being renamed as part of the wider UI rework. The console writer still needs to produce zero-padded HH:MM:SS prefixes, so its reference has to follow the new name.

ConsoleWriter builds timestampPrefix from LocalDateTime.now(). It reads the hour, minute and second and formats each one through AstroPixelProcessor.timeFieldFormat. It joins them with colons and ends with " - ". The shared formatter is now called twoDigitFormat, probably because it is used for other two-digit fields as well as times. Once it is renamed, the old reference will not compile. The fix is a plain rename at all three call sites. The concatenation and separators stay exactly as they are. I see no reason for a local formatter here, since keeping the shared one keeps output consistent with the rest of the program.

I still need to look through the rest of the project for other uses of timeFieldFormat and update them. I also need to confirm that twoDigitFormat pads to two digits the same way. A test should check that single-digit values come out zero-padded, so that 9:05:03 gives "09:05:03 - ".

Separately, the code calls LocalDateTime.now() three times. Near a second boundary the parts can come from different instants. That is unrelated to this rename, so I am leaving it alone.